When standard input runs out in the middle of the login prompt, for example when the program is fed from a pipe or a script that stops after the user name, the login check keeps calling itself. It never ends cleanly, and after any exception it simply asks again. The login should instead stop at end of input, report the problem as an exception message on its output, and exit with a non-zero status. Callers and scripts can then see that the login failed.

Right now `Security` reads the stored login and password, then reads the user's login and password from standard input. If they don't match, it calls `loginCheck()` again. At end of input `readLine()` returns null, the comparison fails, and the method recurses with nothing new to read. The catch block also calls `loginCheck()`, so any exception leads straight into another attempt. This only stops when the recursion gives out, and never with a clear message or exit code.

I'll treat a null `passwordStr` as the end-of-input signal. A null login line means input ended before the password too, so `passwordStr` is null in that case as well. The user-name-then-EOF case and the immediate-EOF case both fall into it, even when the login matches. I throw an `IOException` with the message "end of input" so it goes through the existing catch. That catch already prints "Exception:" plus the exception. It should then call `System.exit(1)` instead of retrying. This also means other failures, such as a problem reading the stored credentials, now end the program rather than loop. That seems right, since retrying can't fix them. While I'm there I'll close the reader for the stored credentials right after its two lines are read.

The test helper has to accept the expected exit status, and the existing tests pass 0. The new test answers only the login prompt and then closes the input. It should pin down that the process exits with 1 and that the output ends exactly with "Exception:java.io.IOException: end of input" followed by a newline, so there is no further prompt.